When the ad page in the i-mobile web ad view fails to load, the WebView still reports the page as finished afterwards. That finish gets handled as if the ad arrived, right after the ad was reported as failed. A failed load should end as a failure only, so the ad bookkeeping stays consistent.

Right now onReceivedError logs the description, reads the view's tag and calls MyCommon2022.setAdFailure. The WebView then calls onPageFinished for the same navigation. That callback has no idea an error came first, so it runs its usual path: it reads the tag id and decides between success and failure, with the network flag as the only other check. So one failed load produces two outcomes, a failure and then probably a "received" result, and the second one can undo the first. I'll keep a per-client flag that onReceivedError sets before it reports the failure, and have onPageFinished return early while the flag is set. I prefer this to adding another condition next to the network check, because the error callback is the only place that knows this load failed.

Open question: the flag is never cleared, so a later load on the same client instance would also be ignored. I still need to check whether the client is recreated for each ad request, or reset it in onPageStarted. A test should fire onReceivedError and then onPageFinished and check that only a failure is recorded, and that a clean load with no error still runs the normal finish path.